Our Robolectric tests each reset the app's singletons by hand, and each test class clears its own set. PushTest clears only six repositories and leaves SnackbarManager alone, so stale state from an earlier test's app can leak in. Every test should start as if it were a fresh process, with the same reset applied everywhere.

PushTest's setUp walks the Chat, Class, RequestOfClass, Setting, Stats and Teacher repositories. For each class it nulls the static fields whose type is that same class, using reflection, and it declares ReflectiveOperationException. ClassesTest, ComplaintsTest, RequestClassTest and WalletTest each do the same thing with their own lists, and those lists differ. WalletTest only nulls PaymentRepository's classRepository field. Robolectric keeps static fields between tests, so any singleton missing from a list keeps holding an earlier app's settings or snackbar. That makes tests depend on their order.

I'm moving this into a single Server.newProcess() helper beside Server.backend(). It clears the full set of eleven repositories plus Material's SnackbarManager. It wraps reflection failures in an AssertionError, so callers no longer need a throws clause. I'm not adding entries to each test's own list, because the lists would drift apart again. PushTest's setUp then calls newProcess() right after backend(), and the reflection imports go. Tests should keep passing whatever order they run in, and a test that runs after a snackbar-showing test should not see the earlier snackbar.